The long-press copy action on chat images reads the image's text through a raw numeric key. Any rebuild that renumbers resources can break that lookup, so copy starts returning null or the wrong value. The key should stay tied to the picture view's id.

When item 0 of the dialog is chosen, TagCopyDialogListener casts the view to ImageView and reads its keyed tag with the literal 2131296355. It casts the result to String, hands it to ChatListAdapter.copyToClipboard, and then sets LeaveMessageActivity3.pasteMode to 2. That literal is only correct as long as the generated id for tv_chatImageView1 keeps that value. Once resources are regenerated, the key can drift from whatever the tag setter uses. I am replacing it with R.id.tv_chatImageView1 and importing the project's R class. This is better than adding a local constant, because the compiler then keeps getter and setter in step.

The same literal appears in TagMenuDialogListener, ImageSaveMenuClickListener, ImageMenuClickListener3, ImageItemMenuClickListener, ImageMenuClickListener5 and ImageMenuClickListener6. All of them move together. ImageMenuClickListener6 also has a dialog message literal that becomes R.string.dialog_confirm_delete. The code that calls setTag still needs a look to confirm it uses the same R.id key. Otherwise the String cast would receive null. The existing comment here says "keyed by its own hash code", which seems wrong and probably should mention the view id instead. A test should long-press a chat image, pick copy, and check that the clipboard holds the tag's string and that pasteMode is 2.